Friend lookups are still routed through ContactManager. The topic-data screen, where a member is removed and a "member deleted" toast shows the friend's name, should use the friend lookup shared by the rest of the codebase, so all friend display names come from one place.

Today, after a successful member deletion, TopicData calls ContactManager.getInstance().getFriend(friendId). If that returns a non-null friend, it shows a toast built from R.string.topic_del_member_success and friend.getShowName(). The same ContactManager call sites are being moved to FriendLogic across several classes, including TopicMember, TopicMembers, GlobalSearchDBUtil, ServiceShareModule, the note parser and BookingMeetingLogic. That move is the reason this file has to change as well. I swap the import and the single call for FriendLogic.getInstance().getFriend(friendId) and keep the null check, so a missing friend still means no toast.

I use getFriend rather than something like getFriendById, which GlobalSearchDBUtil uses in place of loadFriend. getFriend is the direct counterpart here. I should still check that FriendLogic.getFriend returns the same cached or loaded results as before. Any remaining ContactManager users also need a look. A test should cover deleting a known member, which shows the toast with the show name, and deleting an unknown id, which shows no toast.